Permission checks, color lookups and foreground-service starts across the app go through several look-alike ColorHelper classes living in different packages (app.helper, compat, app.content). Since the name says "color" while the classes also check permissions and start services, call sites are confusing and the copies can drift apart. We want these call sites to use the standard AndroidX context helpers directly, with unchanged behavior.

In this observer both completion branches gate the notification on ColorHelper.checkSelfPermission from app.helper, comparing against PackageManager.PERMISSION_GRANTED for POST_NOTIFICATIONS. Only the helper being called is wrong: the mediaUploaded check, the flag that makes the notification fire once, and the split between the two notification modes stay as they are. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int codes, so I can swap the import and the two calls with no other edits. I'd rather switch to the library than merge the ColorHelper variants into one project class, because that would only rename the problem.

The same swap has to happen in every other place that uses these helpers: the notification coroutine, the READ_CONTACTS permission state, the location activity's coarse-location checks, the player UIs' transparent background color, the dashboard's startForegroundService call, and the two dialog listeners. Those dialog listeners also call reset and applyTypes on the window styler, and they probably need to move to setSystemBarsBehavior(2) and hide(7) as their edits go in. Once no callers remain, the helper classes probably can go, but that still needs a look. A test should check that with POST_NOTIFICATIONS granted a finished upload shows exactly one notification, and with it denied none appears.